On devices with no mobile radio, such as wifi-only tablets, submitting a username in UsernameActivity crashes instead of continuing. The connectivity check should treat a missing network type as simply not connected, so users with wifi alone can reach their backpack.

Right now the username submit path asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls isConnectedOrConnecting() on each result straight away. On hardware that lacks one of those network types, getNetworkInfo returns null. On a wifi-only tablet, type 0 is null, so the first call throws a NullPointerException before the wifi check ever runs. I'll fetch both NetworkInfo objects into locals. Each one counts as disconnected if it is null or not connected or connecting. The internet dialog then shows only when neither is up. I'm not switching to getActiveNetworkInfo, because that would change which networks count, and I only want to fix the null case.

The test should set network type 0 to null in the shadow ConnectivityManager, submit a username, and assert that an activity still starts. That pins down both points: no crash, and wifi alone is enough.